Every time the database schema version goes up, the app wipes the local database on upgrade, so users lose all stored data. The local database ("swiftlive-db") should survive a schema upgrade. Existing rows should be kept, and any tables that are new in the schema version should be created.

Right now the application builds its session from DaoMaster.DevOpenHelper. On upgrade, its onUpgrade logs that it is dropping all tables, calls dropAllTables(db, true) and then re-runs onCreate. So any bump of SCHEMA_VERSION destroys every stored row. The abstract OpenHelper only implements onCreate, which calls createAllTables(db, false), and it leaves upgrades to subclasses. Writing a separate migration subclass would be heavier than I need. The generated createAllTables already takes an ifNotExists flag. I'll make OpenHelper concrete, give it an onUpgrade that calls createAllTables(db, true), and remove DevOpenHelper so nothing can drop tables again by mistake.

The application creates the helper as DaoMaster.DevOpenHelper, so it has to switch to DaoMaster.OpenHelper with the same "swiftlive-db" name. One edge case remains: an upgrade that adds columns to an existing table is not handled, because existing tables are left untouched. That probably needs real migrations later. A test should open a database at the old version with rows in it, upgrade it, and check that the rows are still there and that any missing tables now exist.